In the scan-out dialog, when a scan has problem tags, two removal sections can appear together: one for unregistered tags and one for linen that is already in another transaction. Clearing either section at present re-enables the submit button and turns it blue, even if the other section still lists items waiting to be removed. The user can then submit a scan that still holds problem tags. The submit button should become usable only after every problem section has been cleared. This should hold for each toggle position the dialog supports.

Today RefreshAfterRemoveListener hides the unregistered-tags section by setting it to View.GONE. It then calls setEnabled(true) on the given button and gives it the bg_blue background, and it gives otherButton the bg_button_pressed background. It does this the same way in each of the three DashboardFragment.getPosToggle branches, 0, 1 and 2. The listener never checks the sibling remove_linen_in_other_tran_section. That is the cause: removing one group unlocks submit no matter what is left in the other group. RefreshAfterRemoveTranListener has the mirror-image bug, and the same goes for the soil and stain paths in ScanOutBoardViewModel.

The simplest signal the listener has is the dialog itself. Each section is hidden once its items are removed, and a section that was never needed is probably never shown. So I gate the enable and the blue background on remove_linen_in_other_tran_section already being GONE. I don't pass a shared counter into the listener, because the visibility already encodes what I need and the listener already reads views from the dialog. I leave the otherButton background change unconditional, since it only reflects the button that was pressed. The tran listener gets the symmetric check on remove_un_register_section. In the view model, where I have flags instead of views, I use the soilTranRemoved, soilRemoved, stainTranRemoved and stainRemoved flags or an empty list.

One edge case needs a look. If the other section's default visibility is INVISIBLE instead of GONE, the button would never unlock, so I need to confirm how the layout hides it at first. A test should show submit staying disabled after the first of two removals and enabled after the second, in either order. It should also show that a single-section scan unlocks right away.